The update button chooses its text through raw integer resource IDs, 2131362384 for a required release and 2131362377 otherwise. These numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. Both variants of the button should refer to their labels by readable, named string resources, with behavior unchanged.

Right now UpdateButtonContent has two composable variants. Each picks a key and a label from release.required and passes the pair through B2.g_2.x into S.z1_2.b. The labels are literal ints. 2131362384 is the "update now" text for a required release and 2131362377 is the plain "update" text. The same two numbers appear in both variants and in a comment, so anyone reading has to look them up. If the generated resource table ever shifts, these values go stale with no compiler error.

I'll import at.solmerel.transferly.R and replace each literal with R.string.button_update_now or R.string.button_update. I'll also update the comment so it names the resources. The composition keys, the flag arguments like 1572864 and 262078, and the branching stay exactly as they are. Only the label source changes. A string entry with each of these names still needs checking in the resources. A test should confirm that a required release shows the "update now" string and an optional one shows the plain "update" string, in both variants.